When an active operation request comes back successful but with a "ret" of "0", nothing happens: the waiting dialog stays on screen and the user gets no feedback. Any non-"1" result should close the dialog and show the failure message, so the screen never hangs.

In ActiveOperationCallback, after the response code is "000000", the handler reads "ret". A "1" sends one of two handler messages, chosen by messageStatus, each carrying operationId and dismissing the waiting dialog first. A value other than "1" or "0" dismisses the dialog and toasts R.string.dofail. A "0" matches neither branch, which the existing comment admits. The dialog is left up and no message or toast follows, so the user waits on a spinner that never goes away.

The fix is to make the failure branch a plain else, so every non-"1" result, "0" included, dismisses the dialog and shows dofail. I'm not adding a separate "0" branch with its own message. Nothing here says "0" means anything beyond failure, and one path is simpler. The outdated comment about "0" goes. A test should check that "0", an unexpected value and a missing "ret" all dismiss the dialog and show the toast, while "1" still dispatches as before.